Leaving the group chat screen or tapping a different voice message while a voice clip is still being prepared can crash the app, because stopping the player in that state fails. Releasing voice playback should always succeed and free the player, whatever state it is in.

Right now `releaseVoice()` calls `mMediaPlayer.stop()`, then `release()`, then sets the field to null. A MediaPlayer that is idle, has just been given a data source, or is still in async prepare rejects `stop()` with an IllegalStateException. The nearby comment about not blocking the UI thread on a slow download suggests preparation is asynchronous. When that exception is thrown, `release()` never runs, the field keeps pointing at a dead player, and the exception reaches the caller. I'll wrap `stop()` in a try that catches IllegalStateException and do the `release()` and null assignment in a finally block, so cleanup happens whichever way `stop()` goes. I'm not checking `isPlaying()` first, because `isPlaying()` can itself throw in some states, and catching the exception covers every state.

There's a related problem in the prepared callback, which starts playback through the `mMediaPlayer` field. If release runs first and nulls the field, that can end in a NullPointerException or in starting the wrong player. Calling `mp.start()` on the instance passed into the callback avoids both. A test should call `releaseVoice()` while a clip is still preparing and expect no crash and a null `mMediaPlayer` afterwards.